The marquee code in the charge page uses opaque names: `paramMessage`, `str`, `str1`, a field `addView` that actually holds the scrolling notice, and `fatherAdapter` for the pager adapter. Rename them so their purpose is clear to anyone reading the code, without changing how the marquee scrolls.

Today `MarqueeHandler.handleMessage` builds the display string from `page.marqueeText` plus a trailing space. In landscape, when the text is non-empty and shorter than 600 characters, it pads the string with runs of spaces on both sides. On `what == 0` it advances `page.marqueeOffset`, wrapping to 0 once the offset equals the string length. It then rotates the string at that offset and sets it on `page.addView`. The logic is fine; the names are the problem. `addView` suggests something being added rather than the marquee label, and `str`, `str1` and `paramMessage` say nothing.

I'll rename the parameter to `msg`, the locals to `text` and `shown`, and the field to `marqueeView`. Because the field is package-visible on `ChargePage`, its declaration and its `findViewById` assignment must change together. The layout id `tv_add` stays the same, since it is a resource name. In the same place I'll rename `fatherAdapter` to `pagerAdapter`. I'll keep the padding, the comparisons and the rotation exactly as they are. I still need to search the project for other uses of `addView` on `ChargePage`. A test should confirm the rotated output for a few offsets, including the wrap at `text.length()`.